The fingerprint login code in LoginActivity passes the bare number 8 as the flag to Base64 decode and encode calls. A reader cannot tell what encoding is meant. Replace these magic numbers with the named framework flags so the intent is readable. Behaviour must not change, because previously saved credentials still have to decode.

During fingerprint login, the saved encodeKey goes through Base64.decode with flag 8. The result is decrypted by the cipher into authCode. The cipher's IV is then re-encoded with Base64.encodeToString, also with flag 8, newlines are stripped, and it is compared with ivString. In android.util.Base64, 8 is the value of URL_SAFE. Writing Base64.URL_SAFE is therefore the same value with a readable name, and existing stored data keeps decoding. The same clean-up is happening in other classes too, for example Context.NOTIFICATION_SERVICE, PictureConfig.MULTIPLE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

I keep the exact flag and do not change it to NO_WRAP or DEFAULT, even though the replace("\n", "") hints that NO_WRAP would be cleaner. The code that stores encodeKey and ivString probably encodes with the same flag, so that side needs a check before I touch anything here. A test should encode and decode a known byte array using the named flag and confirm the output is identical to what flag 8 produces.